The paged list adapters each build a shared placeholder view in their constructors that nothing ever uses. Because one view cannot sit in two list rows, a shared placeholder invites a subtle row-display bug if someone later uses it. Remove these unused placeholders so nobody reaches for them.

PagedListAdapter keeps an emptyView field and fills it with a new ViewStub(activity) in its full constructor. It appears to be dead state. A comment in CustomizingListAdapter says its stubView is not used by getView, because one view cannot sit in two rows, so each hidden counter or failed row gets its own ViewStub. PagedOrderAdapter has the same pattern with stubView. A single shared stub is a trap: if getView ever returned it for more than one position, the list would try to parent one view twice.

I'll drop the field and its constructor assignment rather than repurpose it. Per-row stubs are the correct approach where one is needed. The shorter constructor probably delegates to the full one, but I still need to confirm that, and confirm that no subclass or other code reads emptyView. The ViewStub import may become unused. The sibling adapters get the same cleanup. A test should check that getView still returns distinct views for every row after the change.